The list adapters' `convert` methods cast every `holder.getView(...)` result to `TextView`, `CheckBox` and so on, although the holder can hand back the right view type itself. The redundant casts clutter many screens, including the coupon list in the order confirmation activity. Item views should look up their child views without casts, and behaviour should stay exactly the same.

In the coupon adapter's `convert`, `tvCouponMoney`, `tvCouponUserTime` and `cbCheck` are each written as an explicit cast around `holder.getView(R.id...)`. The same pattern repeats across the login, register, phone-binding, city, fans, recommendation, guide-browsing and search adapters. If `ViewHolder.getView` is typed to return the caller's expected `View` subtype, the cast adds nothing, and the IDE likely flags it as redundant. That generic signature still needs confirming in the shared holder class. Without it, none of these call sites would compile once the cast is dropped.

I'll drop the casts everywhere rather than add typed helper getters. The return type is inferred from the declared variable, including `final` locals and calls split across lines. A mismatched id still fails with a ClassCastException at the assignment, as it does today, so runtime behaviour doesn't change. The check is that the project compiles and the lists render and respond to clicks as before.